The ticket search code is hard to read because its names do not say what values hold. Response callbacks call the body `string`. The item loop in the material parser calls each entry `obj`. `requestItemInfo` takes a parameter named `id`, although callers pass pasted text that may be a whole link, and the item id is pulled out of it. I want these names to describe their contents, matching the naming used in the Taobao and PDD parsers and the PDD source, so the code is easier to follow. Behaviour must not change.

Today `TicketSearchService` hands each HTTP success body to a lambda whose parameter is named `string`. The material search passes it to `parseMaterials` and reads `total_results` into the first model. The optimus fetch passes it to `parseMaterials` and, when `needCache` is set, saves it through `CacheStore.save`. `parseMaterials` walks `result_list` with a loop variable `obj` and builds an `ItemTicketInfoModel` from each entry. `requestItemInfo(id, callback)` runs a regex for `id=(\d+)` over its argument and falls back to the trimmed text, so `id` is the wrong name for that argument: it is the raw command a user pastes.

The real problem is naming, so I rename only and change no logic. The body becomes `response`, which is already the name of `parseMaterials`'s own parameter. The loop entry becomes `item`. The `requestItemInfo` argument becomes `command`, and the extracted value keeps the name `itemId`. Moving the id extraction into a helper, or giving the fetch lambdas a typed result, would also help readability, but that would change structure in a step that should stay a pure rename.

I have to check for shadowing. Inside the fetch lambdas, `response` must not hide an outer variable of the same name that the body uses. In `parseMaterials`, `item` must not clash with anything in that function, and `url` stays a local taken from `item`. Renaming an override's parameter probably triggers a Kotlin warning if it differs from the name in `RecommendApi`. That declaration still needs a look, and any caller that passes `id =` as a named argument would break, so I will search for those.

The other parsers are getting the same kind of rename: `TaobaoSearchParser`, `PddGoodsParser`, and the `PddTicketSource` parameters for the click binders and `normalizeUrl`. My names should match them, `response` for bodies and `item` for a single result entry.

Tests should show that behaviour is unchanged. `parseMaterials` should fall back to `url` when `coupon_share_url` is empty, map `user_type` 1 to `TMALL` and any other value to `TAOBAO`, add a `https:` prefix to protocol-relative `pict_url` values, and return the root object when `result_list` is missing. The search should set `itemTotalCount` only on the first model. The optimus fetch should save to the cache only when `needCache` is true. `requestItemInfo` should take the digits after `id=` from a link, and otherwise use the trimmed input as the id.